The shared ALPHA_8 bitmap that the render engine keeps on LayerUtils for the teeth mask has the generic name tempBitmap. That name does not say what the bitmap holds, and nearby code is being cleaned up the same way. The field should be named after the teeth mask it stores, and rendering should behave exactly as it does now.

Right now RenderEngine takes the bounds size and checks LayerUtils.tempBitmap. If the bitmap is null it creates an ALPHA_8 bitmap of w by h. If its width or height does not match, it recycles the old one and creates a new one. It then points this.teethMask at that bitmap, wraps it in a Canvas and clears it with eraseColor(0), because a reused bitmap still holds the previous mask. Only the name is the problem. Readers have to trace the code to learn that tempBitmap is the teeth mask.

I'm renaming the static field in LayerUtils to teethMask and updating every reference in this block. The null check, the size-mismatch recycle, the zero-size createBitmap caveat and the erase all stay as they are. The instance field this.teethMask already uses that name, so the two read alike. Other classes could still read LayerUtils.tempBitmap, so I need to search the project for any remaining use and fix it, or the build breaks. No test should change its result. The existing rendering of the teeth mask, reused and reallocated on a size change, should match what it produces today.